Picking a photo from the gallery on the registration screen can crash. This happens when the provider returns a cursor that is empty or has no MediaStore DATA column. In those cases the app should still work out the file path the same way it does when no cursor comes back.

Separately, when another image slot is revealed, a slot whose tag is already the integer 1 loses that tag. It should keep it.

Right now the activity result handler queries the selected URI for MediaStore.Images.Media.DATA. When the cursor is non-null it calls moveToFirst() and ignores the result, then reads getString(columnIndex) even if getColumnIndex returned -1. An empty cursor or a missing column therefore throws or yields garbage. MyApp.getPath is only used when the cursor itself is null. I'll use moveToFirst() && columnIndex >= 0 as the condition for trusting the cursor and fall back to MyApp.getPath(context, selectedImage) otherwise. The cursor is still closed in both cases. I'm keeping the existing structure rather than always calling getPath, because the DATA column is still the direct route when it is present. The comment above the query should now say the fallback also covers a missing row or column.

In the branch that reveals slotLayout2 or slotLayout3, the code currently always resets slotImage2 or slotImage3's tag to "". A tag of Integer 1 probably marks that slot as already holding something. I'll only reset the tag when it isn't equal to Integer.valueOf(1), using equals so a null tag is handled.

Tests should cover an empty cursor, a cursor without the DATA column, and a revealed slot whose tag is 1 keeping that tag.